Three problems in the sensor value calculator. First, when it logs an internal error to the shared error stream, nothing written to that stream afterwards appears, so later diagnostics are lost. Second, formatting a numeric sensor fails when no calculation context is supplied. Third, turning a displayed value back into the stored value is wrong when the display units are in a different measurement system and also differ in scale. For example, a Fahrenheit sensor shown in millidegrees Celsius does not round-trip: 20,000 mC should give back 68 °F. All three should behave correctly.

The error-reporting helper prints the message and stack trace to `out`, flushes it and then closes it. Its finally block closes it again if something failed along the way. Because `out` is the shared error stream, closing it breaks every later write; a later print sets the stream's error flag instead of producing output. The helper should only flush, both in the normal path and in the finally block, and never close the stream. A test can redirect `System.err` to a capturing `PrintStream` and build a `SensorValueCalculatorImpl` from a units map that probably drives it into the error path. It then prints to `System.err` and asserts that `checkError()` is false.

In the display-value code, `calcContext.doesDisplayValueIncludeUnits()` runs without a null check. A null context therefore fails before any unit label is added. I'll guard the condition so that a null context just means no unit label.

The reverse conversion is the main fix. Here `srcUnits` are the display units and `dstUnits` are the stored units. The forward path converts the stored value to its alternate-system units and then scales to the display units. The current reverse path calls `convert` on the display units and then looks up their alternate. For millidegrees Celsius, that is the wrong conversion: the step that goes back to Fahrenheit belongs to Celsius, the alternate of the stored units. I'll keep the same steps but run them backwards. First I choose a target unit: the stored units, or their alternate from `_unitsVarIDMap` when `isMetric()` differs. I scale from the display units to that target through `_unitsVarIDScaleMap`, and only then call `convert` on the alternate, passing the delta flag. When the systems match, the result is the same as before. If there is no alternate, the lookup probably returns null, and that still needs a look. The test should format 68 °F as "20,000.0 mC" and check that `getNumSensorSourceValue(20000.0, true, ...)` returns 68.0.